RecordTips no longer builds now that `DensityUtils.dip2px` gives back whole pixels instead of a Float. The record tip bubble should compile and draw as before, with its 17dp corner radius and 13dp text size, so the shared size helper can be used across the project.

Today `radius` takes `DensityUtils.dip2px(17f)` as it is, and `textPaint.textSize` is set straight from `DensityUtils.dip2px(13f)`. The comment on `radius` says it is used as a Float in the drawing math: the body is 2 * radius tall and each end is a half circle of that radius. The helper now probably returns an integer pixel count, so assigning it to `textSize` no longer type-checks. `radius` would be inferred as Int, which would break or quietly change the Float arithmetic in drawing.

I convert with `toFloat()` where each value is assigned, so `radius` stays a Float and the `onDraw` math is untouched. Adding a Float-returning overload to the helper would also work, but it would spread beyond this view. The converted value is already rounded to whole pixels, so sizes may move by under a pixel. That is harmless here.

Other Kotlin callers of the helper probably need the same check. A quick render check should confirm the bubble height and text size are unchanged.